The location model stores its values in fields whose names do not match what they hold. The full location name sits in `windChill`, the timezone in `moonriseText`, the location name in `humidity`, and so on. The add-location screen reads these misleading names for its selection label, its list of names and its log output. The names should describe the data, so the code can be read and changed without mix-ups and without changing behaviour.

The XML handler that parses saved locations writes the "fullLocationName" attribute into `windChill` and "timezone" into `moonriseText`. In this activity, the selected-location label and the `locationNames` list read `windChill`, and the add-location log line prints `moonriseText` as the timezone. The behaviour is correct, but the names invite bugs. I am renaming the fields of `WeatherData2` so each one says what it holds. The clash was one of names only, so I want the same mapping the XML handler already uses (full name, timezone, location name, weather code and so on), not a new data layer or accessor methods. Here that means `fullLocationName` and `timezone`. Everything else in this file stays as it is, including the `Resources.NotFoundException` handling around the label.

Every reader of these fields has to move together, or the build breaks. That includes the copy constructor, the XML handler, and `IconThemeResolver`, which uses `humidity`, `moonriseText` and `weatherInfo`. The remaining callers probably need a grep. `WeatherData2` is `Serializable`, so any stored Java-serialized instances probably won't map onto the renamed fields, and that needs checking. A test should parse a sample location XML and confirm that the list shows the full names, the label shows the chosen one, and `timezone` carries the value used for the offset.